When reading error memory with environment data, failures are reported wrongly. If the environment-data service call for a DTC fails, its error ends up on the previous DTC's entry, which has already been sent, so the client never sees it on a result it can still read. If preparing a fresh result for an entry fails, a final result goes out, but the loop keeps going and produces more results after it. A failed service execution also leaves its primitive attached to the logical link. Each failure should end the job with one clear final error result, and the link should be left clean.

In the DTC loop, executeErrorMemEnvDataReadService returns null on failure after putting a 53315 error on jobResult, and the loop just returns. At that point jobResult still holds the previous DTC's entry, which has already gone out, so the error lands on a result nobody will read again. My fix is to keep the error with jobResult.getError(), call resetResult() to get a fresh result, put the saved error on it and return. That way the error travels on the result the job finishes with, which the caller probably sends as the final one. That still needs a check.

resetResult() has its own failure path. It builds a 57362 error result and calls mcdJobHandler.sendFinalResult itself, but the loop doesn't notice and keeps writing entries after a final result. I'd rather have one exit point than have the loop test for a result that was already sent. So I'm dropping sendFinalResult from resetResult's catch and having the loop check jobResult.hasError() right after the reset and return. The error result then goes out as the final one in the normal way. Other callers of resetResult, if there are any, used to rely on that send, so I need to look at each of them. In the env-data-failure branch, if resetResult itself fails, the saved service error replaces the reset's error on the fresh result. That is acceptable, because the service failure is the real cause.

In the execute method's catch, dcp is never removed from mcdLink, so every failed call leaves a primitive on the link. I'll remove it there, guarded by dcp != null, since the failure may come before dcp is created. Tests should cover three cases. A failing env-data call should give exactly one final result carrying that error. A failing reset should give exactly one final result with 57362 and no later results. After a failed service call, the link should no longer hold the primitive.